When an upload is waiting for the Theta server to finish processing a spherical photo, interrupting the thread does nothing: the interrupt is silently dropped and polling carries on. An interrupted upload should stop promptly and leave the thread's interrupted status intact for callers.

In ThetaUploader, after the upload returns a sphere_id, the code polls the public-space URL up to 5 times. After each 202 ACCEPTED response, including the last one, it sleeps 5000 ms. If Thread.sleep is interrupted, the catch block is empty. The loop then goes on to the next poll, and the interrupt flag has been cleared by the exception. A shutdown or cancellation from an executor therefore gets lost, and the caller never learns about it.

My plan is to call Thread.currentThread().interrupt() in the catch and then throw an IllegalStateException that wraps the original exception. I do not want to just break out of the loop. That would leave res as a 202 and let the later code treat a half-finished upload as done. The method probably does not declare InterruptedException, so I use an unchecked exception. I still need to check how callers treat runtime exceptions from this method, and I need to update the comment above the loop. A test should interrupt the thread during the sleep and then assert two things: the exception is thrown, and Thread.interrupted() is still true afterwards.